The four number-to-words converters (English, German, French, Polish) each carry their own copy of the same outer logic: rejecting Long.MIN_VALUE, returning the zero word, prefixing the minus word, splitting into three-digit groups and joining words with single spaces. Only the zero and minus words and the way groups are written differ per language. The duplication makes it easy for one language to drift from the others and costly to add a language. The shared behaviour should live in one place, with every language's output unchanged.

Today NumberToWordsPl implements NumberToWords directly. Its tryConvert returns null for Long.MIN_VALUE, "zero" for 0, and for a negative number it prepends "minus" and negates. It then calls the static NumberGroups.split and walks the groups from highest to lowest, writing each group and its scale word in the form from getForm. It also holds a private append helper that skips empty words and puts a space between words. The English, German and French classes repeat this skeleton almost word for word. They differ only in the zero word ("null", "zéro") and the minus word ("moins") and in the group loop.

I am turning NumberGroups into an abstract base that implements NumberToWords. It takes the zero and minus words in its constructor, owns tryConvert and split, and makes append package-visible and static. Each language keeps only an appendGroups method. I prefer this to a static helper that takes a callback because this package already uses plain package-private classes, and a template method keeps each language class short. In Polish the constructor passes "zero" and "minus". The loop body stays the same, and it now calls the inherited append.

Behaviour must stay exactly the same in all four languages. That covers null for Long.MIN_VALUE, the zero word, the minus prefix with its space coming from append, and the join with no leading space. Tests should check 0, a negative number and Long.MIN_VALUE in each language. For Polish they should also check 1000 giving "tysiąc" and the 2–4 forms against the 12–14 forms.